The golem entity classes contain redundant casts that clutter them. Float literals are written as casts on numbers, such as (float) 6 and (float) 0.5, and the results of ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent. The goal is to remove this noise from the note block golem and the matching rock golem code so the classes read cleanly. Goals, priorities and sounds must behave exactly as before.

Today the note block golem's func_184651_r registers its goals with literal casts. LookAtGoal gets (float) 6 as its distance, and LeapAtTargetGoal gets (float) 0.5. The sound overrides func_184601_bQ and func_184615_bR wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. Nothing is broken, but the casts are noise. They probably come from a generic pattern that casts every argument and every registry lookup. The rock golem has the same pattern in its LeapAtTargetGoal and its three sound methods, so I clean both files together.

The SOUND_EVENTS registry is typed to SoundEvent, so getValue should already return that type and the cast can go. For the numbers, passing a plain 6 where a float is expected is a widening conversion and compiles fine. 0.5 is a double literal, so it needs the f suffix instead of a cast. The values are unchanged: 0.5 is exactly representable as a float and 6 converts exactly. Goal priorities, ResourceLocation strings and the namespace comments stay as they are.

A test only needs to confirm that both entities still compile and register the same goals. The hurt and death sounds, plus the rock golem's ambient sound, should still resolve to the same registry entries.